The generated data-binding implementation classes for layouts such as the profile device-info row refer to wrapper types that do not match what the project actually uses. These include BindingComponent, BoundTextView, BoundImageView and BoundLayout. The constructors and field casts need to use the real androidx data-binding component and the real Android view classes (TextView, ImageView, LinearLayout) so the classes compile and inflation does not fail on casts. Each binding should also answer variable assignment, which it currently does not.

At present ProfileDeviceInfoBindingImpl takes a BindingComponent in both constructors. It keeps its root as a BoundTextView, and it passes BoundImageView and BoundLayout casts of the mapped slots to the DeviceInfoRowBinding super constructor. The slots are 1 for the icon, 2 and 3 for layouts, and 4 for the RecyclerView, out of a five-slot array. Those wrapper types do not line up with the androidx base classes or with the views the layout inflates. Either compilation breaks, or a ClassCastException is thrown during mapBindings-driven construction. The class also lacks a setVariable implementation. The androidx ViewDataBinding base probably requires one, since the sibling bindings get the same override.

My fix is to use the platform types directly: androidx.databinding.DataBindingComponent for the component, and android.widget.TextView, ImageView and LinearLayout for the casts and the rootLayout field. I write them fully qualified rather than adding imports so each cast stands on its own. I am not adding adapter subclasses to keep the old names, because nothing else needs them. The slot numbers and the array size stay as they are. The super constructor parameter types in DeviceInfoRowBinding must match by position, so that class needs a look to make sure it declares the same view types. The other binding impls (DailyPointsBindingImpl, PrizeSelectionFragmentBindingImpl, ActivityGroupsTileBindingImpl) get the same treatment.

For setVariable I return false, because this layout declares no variables; that matches onFieldChange, which also returns false. A test should inflate the layout through this binding and confirm that construction succeeds. It should also check that the root's tag is cleared and that setVariable reports false for an arbitrary id.